The countdown in ProfileFragment's updateCountdown uses a local named `perim` for the number of days from registration to the shave date. The name is unclear and misleads anyone reading how the progress wheel fraction is worked out. Rename it to something descriptive, with no change in behaviour.

updateCountdown works out three day counts, each by dividing a millisecond difference by DateUtils.DAY_IN_MILLIS and truncating to int. `remaining` runs from now to the shave date. `passed` runs from the participant's registration date to now. `perim` runs from registration to the shave date. It is the whole span, and it is the denominator of the fraction handed to daysWheel.setProgress. "perim" suggests a perimeter, which this is not, so a reader has to stop and decode it. I'm renaming it to `total`, which matches its role next to `passed` and `remaining`. The arithmetic and the cast to double before dividing stay exactly as they are.

This is a pure rename, so I don't touch the existing edge cases. If registration and shave date fall within the same day, `total` is zero and the division gives NaN or infinity, just as before. Both uses of the variable have to change together. There is nothing to test beyond the fact that it compiles and the wheel still shows the same progress.